On the system settings screen, "check for updates" and "clear cache" do not yet do their jobs. Checking for updates should ask the server for the latest Android version, compare it with the installed version name, and either offer to open the download address or say the app is already current. A failed request should show a short retry message. Clearing the cache should empty the image loader's memory and disk caches and the app's cache, compress, camera, image, voice and download folders, then confirm it. Users need both to get new releases and free up space.

In this activity, onCreate does nothing beyond calling super. The settings screen offers an update check and cache clearing, but nothing carries out either action yet: no dialog callback and no background request. I want the behavior in small static nested classes that hold a reference to the activity. ChangeYuanXinPwdActivity and MyRongxintActivity use the same pattern for their timers, gesture listeners and dialog callbacks, so the screen will match them. I still need to check how the activity wires these in: the click handlers, and the showConfirmDialog and showLatestVersionDialog helpers that the task calls.

The update check runs as an AsyncTask. It builds the URL with RequestUtil.buildUrl for mobile/version/checkVersion.do, passing device=android and the current version from ScreenUtil.getVersionName. It sets YuanXinApplication.defaultTimeout for both connect and read, and reads the whole body with a Scanner using the \A delimiter. Gson parses the body into SucVersionBean. Sibling tasks in this package make requests the same way, so I am not adding a new HTTP layer. Any exception returns null, the connection is disconnected in finally, and onPostExecute treats null or a result_code other than 0 as a failure toast. The bean calls its version object varsion. The reason for that name is unclear, but I have to use it as it is. A LoadingDialog is shown in onPreExecute and dismissed only if it is still showing.

Comparing the versions is the real work. Plain equality would offer a "new" version whenever the server string differs at all. String ordering gets "1.10" against "1.9" wrong. So I split both strings on dots and compare each segment as a number, padding the shorter one with zeros, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Each segment has non-digits stripped before parsing, and an empty or unparsable segment counts as 0. A null latest means not newer, and a null current is treated as having no segments. If the server is newer, the message includes the version and any version_xplain text, and the download url goes to the confirm listener.

That listener has guards of its own. An empty or null url gives an "invalid address" toast instead of a crash in Uri.parse or the intent. ACTION_VIEW with no app to handle it throws ActivityNotFoundException, which I catch and turn into a toast. The "already latest" dialog only has an OK button, so its listener does nothing in either callback.

Cache clearing calls clearMemoryCache and clearDiskCache on ImageLoader. It then walks the six AppConfig directories, skipping any that are null. The recursive delete returns early when listFiles gives null, which covers a missing folder or one that cannot be read. It removes the contents of each subfolder and then the subfolder itself, but keeps each root directory, since other code probably expects those paths to exist. Deletion runs on the main thread. For these folders that seems acceptable, but it may need moving if the folders grow large.

Tests should cover isNewer on equal versions, differing lengths ("1.0" vs "1.0.0", "1.0.1" vs "1.0"), the "1.10" vs "1.9" case, suffixed segments such as "2.0beta", and null inputs. They should also check that clearing leaves the root directories in place while emptying nested folders, that an empty download url shows the toast without starting an activity, and that a failed or non-zero response shows the retry message and dismisses the loading dialog.